The "news" material type option in the add-material screen is no longer wanted. Only press release and article should be offered. The leftover news radio button makes the form show a type that should not be selectable any more, so it should go.

Right now the controller keeps three RadioButton fields for the material type: typeNews, typePressRelease and typeArticle. The setup method takes each view and assigns it to its field. Since news is no longer a type, the typeNews field and its assignment should go, leaving only press release and article inside typeRadioGroup. The method still takes a typeNews parameter at the moment, so I need to remove it from the signature as well. I also need to check every caller and the layout that supplies the view.

I could simply hide the button and leave the field in place, but a reference that is never used would just sit there for someone to misread later. Removing it is cleaner. The risk is anywhere else that checks the news button, sets a default selection, or maps the checked id to a material type. Those places probably still mention news and need a look, including the default choice when the form opens. A test should confirm that the form offers exactly the two remaining types and that submitting with either one sends the right type.